When the expression panel loads or refreshes its emoticons, it does not return to the group the user last had selected. Instead it re-applies a theme-based style, so users land on the wrong tab each time. The panel should reopen on the stored selected group, both on a normal refresh and when theme data changes.

Today createEmoticonPanel attaches an EmoticonPanelListener. The refresh path calls loadShareTargets with a ShareLoadCallback, and the branch guarded by FlagUtils.hasFlag(modFlags, 4194304) calls it with a ShareTargetCallback. None of these wires the loaded groups back to the user's selection. In EmoticonsLoadListener, a non-null emoticonGroups result is passed to setEmoticons, followed by setEmoticonStyle(themeId, 3), using the id from getThemeData(). That applies a style but never says which group to show, so the panel falls back to its default tab.

I want every entry point to use callbacks built for the emoticon data flow. The panel gets EmoticonPanelCallback2. The refresh load gets EmoticonsLoadListener. The theme-change branch gets EmoticonsUpdateListener. Inside EmoticonsLoadListener I replace the style call with selectGroup(getSelectedIndex()). I would rather fix the callbacks than patch selection into the controller afterwards, because the loads run asynchronously and only the callback knows when the groups have arrived.

The update listener probably needs the same selection logic, and that still needs a look. The null-groups guard stays. A stored index past the end of a smaller group list is a risk, so I need to check how selectGroup handles it. A test should show that after a load, the selected group equals getSelectedIndex. It should also show that the 4194304 path still calls onItemAction(1, null) and sendEvent(10) when flag 1 is set.